Activities decode their encoded strings through several different helpers: StringTable.lookup, StringCipher.decode, StringDecoder.decode, StringDecryptor, and a ViewUtils.decode. This makes the call sites inconsistent and hard to maintain. Every activity should use one shared decoding helper, so that the missing-view error messages and intent keys all come from a single place.

Right now ProfileParentDataActivity imports strings.StringTable. It calls StringTable.lookup with a long key to build the prefix of the NullPointerException it throws when a view lookup returns null. It appends the view's resource name to that prefix. The sibling activities each reach for a different decoder for the same kind of message. I'm moving all of them onto app.viewutil.ViewUtils.decryptString. That is a different helper from the viewutil.ViewUtils that ReportNapzaActivity already depends on.

For this file the change is only two things. I swap the import for app.viewutil.ViewUtils and replace the one call, keeping the same long key. The message stays the decoded prefix plus the resource name. I need to check that decryptString gives the same text for this key as StringTable.lookup did. Otherwise the error message changes silently. Some files already import a different ViewUtils (viewutil or utils). In those I qualify the name in full instead of importing, to avoid the clash. A test should check that a missing view still produces an exception whose message ends with the resource name.